Several simple setters in RasterImage, and the accessors in GeorFunctionalFittingModel, are crammed onto single lines. The rest of the code puts method bodies on their own lines. Reformat these members to match that style so they read and diff consistently. Behaviour must not change.

In RasterImage, setHasAlpha, setNodataMappings, setImageProcessing, setColormap and setGrayscale are each written as one-line methods. Their bodies are plain field assignments. The constructor just above them and setBandStatistics just below use the usual layout: an opening brace on the signature line, the body indented on its own line, and a closing brace. GeorFunctionalFittingModel has the same problem across its offset, scale and numerator/denominator getters and setters, so I'm fixing both together. Probably other files need the same treatment too, and I'll check for more one-liners.

This is purely a layout fix. I'm keeping every signature, parameter name and assignment exactly as it is, and I'm putting one blank line between each method. I won't rename anything, reorder anything, or add "this." where it's missing. Any of those would make a formatting change harder to review. No test is needed beyond a clean compile. Existing tests that touch these setters should pass unchanged.